The account logout/deletion callback is hard to follow because the helpers it calls have unclear names. The sign-out step is an opaque single-letter call on an `auth` field. The lifecycle-scope lookup sits on a networking utility. The Facebook helper factory lives in a vague `Helpers` object. I want the Google and Facebook sign-out paths to read clearly, so that maintainers can see what signs the user out and in which scope, without changing what happens on logout.

Today, in the "google" branch, `AccountActionCallback` shows loading and gets a helper from `AppUtils.googleLoginHelper`. It builds success and failure callbacks with code 0 and calls `helper.auth?.b()`, which is presumably the Firebase sign-out. It then launches `GoogleSignOutTask` in `VolleyUtils.lifecycleScope(current)` if the held `BaseActivity` is still alive, and otherwise runs the failure path. The "facebook" branch gets its helper from `Helpers.facebookLoginHelper`, uses code 1, and makes the same `auth?.b()` call. Nothing here is functionally wrong. The problem is that the names hide intent: `b()` says nothing, and a lifecycle scope has no business on a Volley utility.

I am renaming, not restructuring. The factories become `AppUtils.createGoogleLoginHelper` and `CoroutineScopes.createFacebookLoginHelper`. The field becomes `firebaseAuth` with an explicit `signOut()`. The scope lookup moves to `LifecycleScopes.lifecycleScope`. This keeps the order of operations and the callback codes untouched, which matters because the comments state that code 0 belongs to the Google path and code 1 to the Facebook path. Wrapping `b()` in a helper method would leave the opaque name underneath, so renaming at the source is cleaner. The declarations of the helpers, the field and the scope function must change wherever they live, and every other caller has to be updated. The new `AnalyticsHelper as AppHelper` import probably serves code elsewhere in this file, and that needs a look. A test should pin down that each branch still calls sign-out, uses the right callback code, and, on the Google path, calls the failure callback when the held activity is gone.